ActionConsumer casts each incoming event to kotlin's Unit in both branches and then ignores it, and its parameter is named p0. The class should handle any event without that pointless cast, stay readable, and keep the same behaviour: kind 0 stops the timer, kind 1 goes to the next exercise.

In accept, ActionConsumer switches on kind. Case 0 calls stopTimer on the presenter of the MainTimeFragment owner, and case 1 calls goToNextExercise. Each branch first casts p0 to Unit and stores it in a local named event, but nothing reads that local. The comment in accept already says the payload is ignored. So the cast is dead code, apart from making the consumer throw ClassCastException if a non-Unit event ever arrives. It is also the only reason the file imports kotlin.Unit.

I will drop both casts and the import, and rename the parameter to event so that it matches the comment. The switch and its presenter calls stay exactly as they are. Dropping the cast means a non-Unit event will now trigger the action instead of throwing, which is harmless because the value is never used. ClickConsumer gets the same tidy-up in parallel. A test should check that kind 0 calls stopTimer, that kind 1 calls goToNextExercise, and that a non-Unit payload no longer throws.